The test classes each read private fields with Robolectric's ReflectionHelpers and drive screens through scattered waiting helpers. MyMediaPlayerTest should read MyMediaPlayer's private music map the same way the other tests now do, so there is one shared way to reach private state and the suite stays consistent.

MyMediaPlayerTest's player(id) pulls the private m_Music map out of MyMediaPlayer with ReflectionHelpers.getField, then returns the entry for the id. The other tests (RanksTest, MusicTest, SaveTest, ScreensTest) are moving their field reads and writes onto a static field helper and a set helper on Host. This class is the odd one out if it keeps calling Robolectric directly. Host.field probably does the same unchecked cast to the caller's type, so the Map<Integer, MediaPlayer> assignment should compile as before. Its exact generic signature still needs a quick look.

The fix is small. I call Host.field(m, "m_Music") in player() and drop the ReflectionHelpers import, since nothing else in the class uses it. I use the qualified call here rather than a static import because it is the only use. The test's behaviour should not change: player(id) still returns the MediaPlayer mapped to that id, and the existing ShadowMediaPlayer assertions keep pinning down the J4 rules.